In PlayerManager, getPlayerExtra and readCachedPlayerExtra each put the value read from the disk cache into a throwaway local, only to assign or return it on the next line. This clutters the code and draws static-analysis warnings. The same pattern should be cleaned up wherever it appears, with behaviour left exactly as it is.

Both methods get a DiskCache for getCacheFile(), read the "cache_playExtra" entry, and cast it to PlayerExtra. The result goes into a local named cachePlayerExtra, which is used only once. In getPlayerExtra that happens only when playerExtra is null, and the local is then copied into the field. In readCachedPlayerExtra the local is returned at once. The local adds no meaning. The remedy is to assign the cast cache result directly to the field in the first method and return it directly in the second. The same redundant-local pattern appears in DnsCacheHttpClient, where the result of execute() is stored in a local and then returned, so I will fold that one in the same way.

I am keeping the cast, the cache key, the null guard, and the DiskCache lookup exactly as they are, so the order of evaluation and any ClassCastException or null result stay the same. This is a pure refactor, so no new test is needed. Any existing tests that read a cached PlayerExtra, including the null and empty-cache cases, should still pass without changes.